The payment-methods tests have no case for the barcode ("paysle") order request being refused by the backend. We want a test that pins down that the user then sees the server's own message and is not sent on to any checkout screen, so this path cannot regress silently.

The existing tests in PaymentMethodsTest open PackageInfoSheetActivity with a Plan built by plan(id, method, extras), wait for a "Pay " label, and drive the buy button against BackendStandIn. Nothing exercises a refused order request for the "paysle" method. That path matters because the user should see why the payment failed, and the app must not move on as if an order existed. I'll route POST /api/v3/payments/paysle/order_request to BackendStandIn.error with a 422 status, an error code, and a readable message.

The test follows the same steps as its neighbours: open the sheet with plan 304, wait for the pay label, then click buyButton. The first check is that the exact server text "Barcode payments are closed for now." appears. A generic fallback string would not be good enough. The second check is that peekNextStartedActivity is null, so no barcode or checkout screen was launched. If the app currently swallows the message or navigates anyway, this test will show it. Whether the sheet already does both still needs a look, but no production change is planned here.